The add-point screen, like several other screens, hardcodes full server URLs (host, port and service path) for its code lookup and measurement-point creation requests. Pointing the app at a different backend means editing string literals scattered across many classes, and some screens already disagree on the host. Every request here should use the app's single shared server configuration, so a backend move is a one-place change.

Right now doRequestCode in AddPointActivity calls HttpUtils.getFormRequest with a literal URL ending in customer/queryCodes. The save path calls HttpUtils.postByteRequest with a literal ending in device/addMp, sending pointAdd.toString() as JSON. AddStepActivity uses a different host for the same queryCodes path than this class and the others, which shows how these copies drift. I want both calls to take named endpoints from the shared Constants class in the base package, the same ones the other screens use, such as API_DEVICE_QUERYCODES. The add-point endpoint gets its own, API_DEVICE_ADDMP. Building the full URL at each call site from SERVER_HOST would still spread path strings across many files. Named constants keep each path in one place, and the callers don't change otherwise.

Constants needs API_DEVICE_ADDMP defined alongside the existing entries, and the import has to be added here. The parameters, content type, body and callbacks stay as they are. A check should confirm that each constant resolves to the same path as the old literal, so the only thing that changes is which host the requests go to.